The category wallpaper screen cannot be built or exercised against the real AndroidX libraries. It extends a base class and calls toolbar, RecyclerView, adapter and touch-listener members through short, unclear names that match no public API. We want the screen to use the standard AppCompat and RecyclerView APIs so it compiles and runs under Robolectric tests. Pull-to-refresh also needs fixing: after a refresh, the image, name and id data handed to the slide screen should hold the current category's entries once, not stale copies from earlier loads.

Right now `ActivityWallpaperByCategory` extends something called `d_2`. Its setup calls `V(toolbar)` and `M().r(true)`, then `recyclerView.k(itemDecoration)` and `recyclerView.m(...)`. The inner `RecyclerTouchListener` implements `RecyclerView.t_2` through methods `a`, `b` and `c`, and finds rows with `X(x, y)` and `k0(child)`. The data-clearing routine ends with `categoryAdapter.j(0, size)`. What these names mean is unclear. From the arguments and the surrounding comments I read them as the base activity, setting and reading the support action bar, enabling the up arrow, adding an item decoration and an item touch listener, finding the child under a point, getting its adapter position, and announcing a removed range. None of them exist under those names in the AndroidX public API, so the screen will not compile or run against the real libraries. That blocks any Robolectric test from starting it.

The fix is to spell each of these out as the real API. The class extends `AppCompatActivity` and calls `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `addItemDecoration`, `addOnItemTouchListener`, `findChildViewUnder`, `getChildAdapterPosition` and `notifyItemRangeRemoved`. The listener implements `RecyclerView.OnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. I keep each method's role. Interception still returns false, so scrolling and row views keep getting every touch. A long press that lands between rows still does nothing because the child lookup returns null. I could add a thin adapter layer that maps the short names onto the real ones. That would keep the unclear names in this file and gain nothing, so I rename them in place.

I must pair the three listener methods correctly, because a swap would compile against the interface yet behave wrongly. `b` returns a boolean and does the click detection, so it is `onInterceptTouchEvent`. `a` is the empty `onTouchEvent`. `c` takes the disallow flag. Likewise `j(0, size)` sits right after a `subList(0, size).clear()`, and its comment says it passes a start and a count of removed entries, which fits `notifyItemRangeRemoved(0, size)` and no other notify call.

There is also a real behaviour bug in that clearing routine. It empties `wallpaperCategories` but leaves `categoryNames`, `imageUrls` and `categoryIds` untouched. `loadCategories` appends to these lists, so each refresh probably stacks a second copy of every name, URL and id onto the old ones. The arrays such as `imageUrlArray` that later go to the slide screen would then grow with each pull. I clear all three parallel lists in the same block, so they stay in step with the adapter's list. The clearing only runs when `size > 0`. That seems fine, since the parallel lists are probably filled alongside `wallpaperCategories`, though I want to check that in `loadCategories`.

The rest of the project needs a look too. The adapter, `GridSpacingItemDecoration` and the item-click handler may call the same kind of unclear members, and the slide screen must build for a test to launch it. The database helper and `AppConfig` are used as they are.

Tests should start the activity through Robolectric and check several things. The toolbar should carry the app title and an up icon, the grid should have two spans, and only the selected cid's three images should show. A tap, or a one-second long press, should arm a row, and a click on it should start the slide screen at that position with the three arrays. A press between rows should arm nothing. After a refresh, which completes after three seconds, the adapter should hold three items and `imageUrlArray` should again equal exactly the three image paths. The stored table should then hold the rows twice, since each load writes them.